The APN settings screen compares editor action IDs against the bare number 6, and a comment is needed just to explain that 6 means "Done". That is hard to read and easy to get wrong when someone edits it. The APN, name and password fields should keep their current keyboard behavior. Done on APN moves to name, Done on name moves to password, and Done on password hides the keyboard. Each check should read plainly as a Done action.

In the APN settings fragment, each of the three EditText listeners (apnEdit, nameEdit, pwdEdit) checks `actionId == 6`. On apnEdit and nameEdit, Done makes the next field focusable and requests focus on it. On pwdEdit it gets the InputMethodManager and hides the soft keyboard. The number 6 is EditorInfo.IME_ACTION_DONE. The only thing tying the literal to that meaning is a comment above the first check, and the other two checks have no such note. Nothing is broken. The problem is readability, and it matches the cleanup going on in the sibling setting fragments, where `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all three listeners. The first comment loses its "6 is…" note and keeps only the behavioral part. I considered a local named constant, but the framework constant already names it, and using it directly matches how the other fragments are being cleaned up.

The value stays the same, so behavior is unchanged. Other action IDs, including ones sent by keyboards that report a different action, still fall through exactly as they do now. Whether each field's imeOptions in the layout actually request Done is worth a look, but that lies outside this change. A test would fire onEditorAction with IME_ACTION_DONE on each field. It would check that focus moves from APN to name and from name to password, and that the keyboard is hidden from the password field. It would also check that another action such as IME_ACTION_NEXT takes none of these Done branches.